The property initialisers in the hierarchy metadata implementation classes, such as InjectionPointImpl, still cast every element of getAllProperties(true) to IProperty. The cast is redundant and only adds noise and compiler warnings. The code should read cleanly and behave exactly as before.

Today initIProperties in InjectionPointImpl fetches the InjectionPoint class's properties with getAllProperties(true). It takes the entries at indexes 0, 1 and 2 and assigns them to Properties.FOREIGN_KEY, PRIMARY_KEY and PATH, casting each one to IProperty. getAllProperties probably returns a list already typed to IProperty, so the cast does nothing at run time. It only adds clutter and draws redundant-cast warnings. I will drop the casts and leave the indexes, the PROPERTY_ID assignments and the order alone. The order matters because the property ids have to line up with the switches elsewhere in each class, so the indexes must not move.

The same pattern appears in XPathImpl, HGroupImpl, RHGroupImpl, HPortImpl, HComponentImpl and RHComponentImpl, and I will clean them up together. HPortImpl also has a redundant (IReflectiveObject) cast on a null argument. Before I remove that one, I need to confirm iSetContainer has no overload that makes the call ambiguous. After the cleanup, IProperty imports may become unused in some files and need a check. A test only needs to show that the files compile and that each Properties constant still resolves to the property at the same index.